Canceling a DASH track download that is still preparing, or that has already reached the download manager, does not actually stop it. The track can keep downloading after the user canceled. Failed preparations also leave stale entries marked active. Canceling should really stop the download at any stage, and downloads that fail should no longer be tracked as active. The MP3 and podcast downloaders need the same fix.

Right now the code calls `downloadHelper.prepare` and the `onPrepared` callback always builds a `DownloadRequest` and passes it to `addDownload`. It does this without checking whether the download is still wanted. If the user cancels during preparation, the cancel path removes the entry from `activeDownloads` and calls `onDownloadCanceled`. Then `onPrepared` fires anyway and queues the download. Once a download has been handed to the manager, canceling only drops our bookkeeping and never tells the manager to stop. Separately, when `addDownload` returns false or `onPrepareError` fires, the listener hears about the failure but the entry stays in `activeDownloads`. A later cancel or lookup by phonogram id would then find a dead download.

The fix has three parts. First, `onPrepared` checks `activeDownloads.contains(download)` and bails out early, releasing the helper, if the download is gone. Second, both failure paths remove the entry from `activeDownloads`. Third, the active-cancel branch calls `removeDownload(activeDownload.uri)` so the manager drops it too. I prefer using membership in `activeDownloads` as the cancel signal over adding a separate flag, because the cancel path already maintains that collection. Calling `removeDownload` for a download still in preparation is probably harmless, but that needs a check.

Tests should pin down three cases:
- A cancel before `onPrepared` fires means `addDownload` is never reached and the helper is still released.
- A failed prepare leaves nothing in `activeDownloads`.
- A cancel after the download is queued reaches `removeDownload`.